In the focus listener, the list of camera players is held in a local variable with a generic name, `arrayList`. It is used for clearing every player, selecting the player for the current grid mode, and marking the focused one. The name says only what type the variable is, not what it holds, so the selection and focus logic is harder to read than it needs to be. The local should carry a name that says it holds the players. Behaviour must not change.

In the focus-change branch, `cameraActivity.cameraPlayers` is assigned to a local `ArrayList arrayList`. The code iterates it to call `setFocused(false)` on every `CustomPlayerView`. It then switches on `CameraActivity.gridMode` and calls `setSelected(true)` on index 0 to 3. Finally, when `playerIndex != -1`, it calls `setFocused(true)` on that index. The type-derived name hides that these are the four player views, which the comments next to it keep explaining. I'll rename the local to `players` in its declaration, its iterator, the four switch cases and the final focus call. This is a pure rename: the raw `ArrayList` type, the casts, the clear-then-select order and the `-1` guard all stay as they are. Related listeners are getting the same treatment, such as `decorRect`/`dialogFragment` and `dialogView` in place of `view2`, so the naming stays consistent.

The edge cases don't move. A `gridMode` outside 0 to 3 still selects no player. A focused view that matches none of `player0` and the others still leaves every player unfocused. Nothing outside this method refers to the local, so nothing else has to change. Because behaviour is identical, an existing or new test only needs to confirm that, for each grid mode and focused player, the same view ends up selected and focused as before the rename.